The view binding classes, ImageTextBinding2 among them, implement an unclear interface a_2. They expose their root through a method named a() and look up child views with b_2.a. That makes them hard to read, and they cannot be used anywhere that expects a standard AndroidX view binding. They should present the ordinary binding contract, with a getRoot() accessor, and child lookup should go through the standard helper so every binding behaves the same.

Today ImageTextBinding2 implements a_2 and overrides a() to return its ConstraintLayout root. In bind, it resolves the primaryAction and messageText ids through b_2.a(rootView, id), casts the results to ImageView and TextView, and breaks out of the missingId block when either lookup is null. These names say nothing about intent. They also tie the class to a private interface instead of androidx.viewbinding.ViewBinding. I could add an adapter that wraps a_2, but that keeps both abstractions alive. Switching the implemented interface and the lookup call directly is simpler, and the bind logic and null checks can stay exactly as they are.

Renaming a() to getRoot() breaks any caller that still calls a() on these bindings, so those callers probably need a look too. The same switch has to happen in the sibling bindings, ImageRecyclerBinding, TitleIconTextBinding, ScrollDetailsBinding and MainScreenBinding, so no class is left on a_2. TitleIconTextBinding has a comment that still mentions a_2 and should be checked. A test should bind a layout with both ids present and confirm that getRoot() returns the passed root and that iconImage and messageView are non-null. It should also confirm that a layout missing either id still fails through the missingId path.